The personalized billing settings screens identify things with bare integers. There are two separate sets of numbers: which billing type is being edited (retail, wholesale, return, transfer, borrow, three-guarantee in/out) and which setting row appears in that screen (warehouse, sales type, salesman, pay type and so on). Both sets use small overlapping values, so a "2" or "7" in the code cannot be read without looking up a mapping. I want every one of these codes to have a readable, shared name, used the same way in the activities, the view model and the entities. Runtime behaviour must stay exactly the same.

Right now the edit activity builds the row list for a screen in a switch on the billing type. For type 2, for example, it adds rows 0, 1, 4 and 7 and sets oneCode "PF" and twoCode "PFZC". A second switch, in the item click handler, dispatches on the row code: 4 or 14 opens the out-type dialog, 11 loads bike warehouses for multi-select, 16 loads suppliers. After saved values load, findAndInsertData receives the row codes directly: 3 for the salesman, 7 for pay type, 12, 17 or 19 for the part warehouse depending on twoCode. The same integers show up again in PersonalizedSettingEntity for titles, in BillingPersonalizedSettingEntity for screen titles, in PersonalizedSettingActivity when it decides which screens exist, and in the view model's save and type logic.

The real problem is that two unrelated code spaces share values. Billing type 7 means part transfer, while row 7 means pay type. In the activity both appear a few lines apart, and only the enclosing switch tells you which one you are looking at. That makes the existing comments necessary, for example the ones about RKTYPE and IN filling rows 15 and 5. It also makes it easy to add a row to the wrong screen, or to point findAndInsertData at the wrong row.

I'll add named int constants to the existing ConstantConfig class. I'll group them with a common prefix and give each name a meaning, so the billing-type names read as screens and the row names read as fields. They have to be compile-time constants, because they are used as case labels, so they must be static final primitives with literal initializers. An enum would read better, but it would force changes to the entity constructors, the Serializable entities and every switch. That is a much larger change than the goal needs. I'll leave 0 and 1 as literals in both spaces for now, since they are the plain bike and part warehouse rows and the retail screens, and the code already reads them that way.

Every call site has to move together. That means the activity's two switches and every findAndInsertData call, the row titles in PersonalizedSettingEntity, the screen titles in BillingPersonalizedSettingEntity, the permission-gated list in PersonalizedSettingActivity, and the view model. In the view model, billing types 5 and 10 map to type "1", and the save switch groups 11 with 0 under bikeWh and 12, 17 and 19 with 1 under partWh. Each file needs the import.

I need to watch a few edge cases. Within one switch, no two constants can share a value, or the build fails. Across the two spaces, equal values are expected and fine. Row 8, "直接出库", only appears in the title switch and in none of the row lists, but it still deserves a name so the title mapping is complete. Each constant's value has to match the literal it replaces exactly, because codes like 15 versus 5 for in-type decide which row gets the loaded value. The inline comments that mention row numbers will also need a look afterwards, since they may now read oddly next to the names.

A test should pin down that, for each billing type from 0 to 11, the activity produces the same ordered list of row codes and the same oneCode and twoCode as before. It should also check that every row code yields the same title, that the view model still maps types 5 and 10 to "1", and that loading WH, PARTWH, XT and similar records fills the same rows under each twoCode.